On the home screen's blog tab, a tap on an article's sender line reloads the news in place. If an earlier load is still on its way, such as one of the two loads the screen makes when it starts, its answer can arrive after the tap's answer and replace the fresh list with older rows. A new article the tap just brought in can then vanish. Loads should take effect in the order they were asked for, so a late answer never undoes a newer one. The screen test should catch this race.

The repository's page load calls api.getNews, fills in missing sender names and hands the rows to newsDao.insertNews. For page zero it replaces the feed of that app. Nothing orders two loads against each other. When the screen starts it asks twice. If the second of those answers is made before a new article exists but is stored after the tap's load, it writes back the old rows and the tap's new row disappears. The fix in the repository is a single Mutex held around the request and the store, so each load is stored before the next one is asked for. I prefer that to tagging answers with sequence numbers or dropping stale ones, because it keeps insertNews as it is and covers pulls and taps alike. The cost is that loads run one after another, which is fine for this feed.

The test has to force the bad order, and the Backend only has a hook before answering. I need a second hook on the server's thread after the MockResponse is built but before it is sent. So dispatch becomes a call to a private answer function followed by afterAnswer.

In NewsFragmentTest I record the news requests whose path contains "/news?". The first start load waits in beforeAnswer until the second one arrives, so both are in flight together. The second start load is answered while only b1 and b2 exist. In afterAnswer it then waits for the tap's request, which is the third load, to be answered. After that it sleeps 100 ms and counts down lateSent, so its stale answer goes out after the tap's. With the Mutex in place the tap's request cannot reach the server until that late answer has been stored, so the await times out after a second rather than the test hanging.

The waitFor must require both three rows and lateSent at zero. Then I idle a few more times and assert the count is still 3, which pins down that the late answer did not remove b3. The existing check that no BlogArticlesActivity was started stays.